TextViewUtil and several neighbouring classes resolve color resources through an oddly named support-library import, `android.support.v4.b.g`, and its single-letter method `c`. Nobody reading these call sites can tell what is being called, which makes the helpers hard to maintain. They should use the documented support-library color lookup by its public name, consistently across the codebase. Behaviour must not change.

Right now TextViewUtil gets color values in three places through `g.c(c, colorId)`. One is the ForegroundColorSpan applied after `indexSplit`, which only runs when `colorId > 0`. The other two build the `<font color=...>` HTML strings in setValueWithDifferentColor and setLabelBoldAndValueWithDifferentColor. The name `g.c` is unclear. A comment at a matching call in OfferDetailsActivity calls it the support-library `ContextCompat.getColor`, so I'll switch to `android.support.v4.content.ContextCompat` and call `getColor` directly. That keeps the same Context and resource id and returns the same int. The HTML strings therefore concatenate the same integer value, and the span receives the same color. The `colorId > 0` guard and the empty-string checks stay as they are.

This can't be done in one file only. ProtegeFragment, FiltersUtil, TintUtil, OrderDetailManager and OfferDetailsActivity use the same `g` import. Some also use `a_2`, which maps to DrawableCompat's `wrap`, `setTint` and `setTintMode`, while `g.a` maps to `ContextCompat.getDrawable`. Converting them all together leaves no call sites on the unclear names. Any other files still importing `android.support.v4.b.g` probably need the same treatment, so that import needs a search across the project. For tests, I'd pin down two things: the ForegroundColorSpan color should equal the resolved resource color, and the font-color string should still embed that integer.